The pay-package screen's observer reads the package response through an unclearly named wrapper, g.i.b.a.e_2, with a field called a. The other pay observers already use the shared network ApiResponse. This observer should read the same response type, so package data loads consistently.

PayPackageObserver.onChanged casts the incoming object to g.i.b.a.e_2 and reads the body from its a field. It then unwraps Response and casts getData() to PackageBean. The LiveData from the Retrofit services now carries lib.network.livedata.adapter.ApiResponse, whose payload sits in body, so the old cast no longer matches. The Alipay and WeChat helpers are switching to the same import, and PayPackageObserver should too. I am keeping the cast-and-unwrap shape and only changing the type and the field from a to body.

On failure the new ApiResponse leaves body null and sets errorMessage. The existing null checks already cover that, so nothing is rendered. When config or price is missing, the old priceList stays, but the adapter is still rebuilt, as the comment says. I am not changing that here.

A test should feed a successful ApiResponse holding a PackageBean and check that the price list is filled. It should also feed an error response, with a null body, and check that nothing crashes.